AudioPlayerViewModel is out of step with the current media-id helpers and the analytics event for product interactions. It still relies on convenience accessors and a product-action event class that the rest of the codebase has apparently moved away from. The view model should derive the book and author ids, build the id it hands to the player manager, and report product actions using the current APIs, with no change in behaviour, so the player keeps working and its analytics keep being recorded.

Right now the view model wraps the route's string in a MediaId, then reads bookId and authorId straight off it as properties. When the manager is connected it prepares playback with MediaId.create(bookId, authorId). Product interactions are sent as a ProductActionEvent, and the toMediaId import sits there too. These accessors and the old event name probably no longer match what MediaId and the analytics types expose. My plan is to parse both ids from the raw string, calling MediaId.parseFirstPart and MediaId.parseSecondPart on mediaId.mediaId. For prepare, I build the string with MediaId.buildMediaId and wrap it in MediaId. I could add extension properties back onto MediaId, but that would undo the simplification made elsewhere. I drop the toMediaId import since nothing here needs it.

The event becomes UserInteractedWithProduct. It takes the same positional arguments in the same order: chapterCount, variantIds, "Player", two nulls, type?.alias, 0, chapterPosition and action. I still need to check that its constructor really matches that order, so no field gets shifted. An edge case is a malformed route id. I need to see what the parse functions do when a part is missing, whether they throw or default. A test should pin down that building an id from bookId and authorId and parsing it back gives the same values. It should also check that prepare gets an id equal to the route's id, and that the tracked event carries the same fields as before.